The public smoothScrollBy method on MainHorizontalWheelLinearLayout has a misspelled last parameter, "durction", which shows up in IDE hints and generated docs. It should read "duration" so the API is clear to callers, with scrolling behaviour left exactly as it is.

smoothScrollBy takes dx, dy, a target page pos and a misspelled "durction". Both branches pass that value straight to scroller.startScroll as the animation length. Each branch starts from scroller.getFinalX() and getFinalY() and scrolls by the page delta times dx, then updates currentPos and invalidates. The only problem is the name. In Java a parameter name is not part of the method signature, so renaming it changes neither the signature nor overload resolution. Callers that pass arguments by position keep compiling without any edit.

I rename the parameter and both places where it is used in startScroll, and nothing else. The direction handling, the currentPos == 0 early return and the chaining from the final position all stay as they are. Other files might still carry the same misspelling, for example in docs or in overriding subclasses, and that still needs a look. A test here only needs to confirm that the scroller still gets the duration the caller passed in.